Color interpolation between keyframes looks wrong: the curve never heads toward the color that comes after the segment, so transitions flatten out or overshoot near the end of each segment. The interpolated color should follow all four control colors, the same way other tuples are interpolated.

In MathUtils.interpolateColor, the colors tm2, tm1 and t are each converted to a Color3f and passed to interpolateTuple together with the HermitConstants. The fourth argument, though, is built from t's components a second time, not from tp1. As a result tp1 is never read, and the Hermite curve's outgoing tangent at t is computed as if the next point equalled t. That is the flattening near segment ends. The fix is to build that argument from tp1, which matches the order the parameters already follow.

Clamping to 0..1 and the conversion back to java.awt.Color stay as they are. The todo about endpoint handling is a separate question and I leave it alone. A test should pass four clearly different colors and check that changing tp1 changes the result partway through the segment.